FileProvider keeps the first test's app directories in a static cache, so a later test that shares a file through it gets URIs for directories that no longer exist. Only the report tests work around this today. Every app test should start with FileProvider forgetting earlier tests' directories, the same way preferences are already reset.

AppTest's @Before, startServer, already calls SPStaticUtils.clear() because blankj's utility holds onto the first test's preferences. FileProvider has a similar problem. Its static sCache keeps the path roots it resolved for the first test's app directories. Each Robolectric test gets new directories, so in later tests the cached roots point at the old paths. ReportTest and MyReportsTest each work around this with their own @Before. It reads sCache through ReflectionHelpers.getStaticField, casts it to a Map and clears it. Any other test that touches FileProvider would have to copy that.

I'll move the clear into startServer next to the preferences reset and widen the comment to name both caches. The reset should run before serve(...) so it happens at the start of every test. Then I can drop the two per-class hooks and their imports of FileProvider, ReflectionHelpers, Before and Map. Both classes already extend AppTest, so they keep the reset. What pins this down is the existing report tests still passing when run together in one JVM, not just one at a time.